On the sign-up-with-email screen, form state and validation observers are tied to the fragment instead of its view. When the view is torn down and recreated, for example after navigating away and back, old collectors keep running against a dead binding and new ones pile up on top. The screen's view models are also wiped on destroy even during a configuration change such as rotation, so the user's in-progress form is lost. In addition, the email field's keyboard type is not set correctly. The screen should keep form state across rotation, observe only while its view exists, and show a proper email keyboard.

Right now every collector in this fragment uses the fragment's own lifecycleScope. That covers observeValidation, which wraps an InputFieldCollector, and SignUpStateCollector, which is started with launchWhenCreated. It also covers the three SignUp*TextCollector jobs and SignUpFormCollector. They are all launched inside onViewCreated and close over the view binding `it`. The fragment's lifecycle outlives its view. If the view is destroyed while the fragment stays alive, as it does on the back stack, these coroutines keep writing to a stale binding. When onViewCreated runs again, a second set of collectors starts, so callbacks fire twice and the old views are leaked. The comment on observeValidation even says it runs until the fragment itself is destroyed, which is the wrong lifetime for work that touches views.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, so each job is cancelled in onDestroyView and relaunched cleanly with the new binding. I'm keeping the same collector classes and launch styles. Only the scope changes, and launchWhenCreated on the view lifecycle now means "while the view is at least CREATED". I'll update both comments to match. I considered cancelling jobs by hand in onDestroyView, but that needs extra Job bookkeeping for every one of these launches. The view lifecycle scope does the cancelling for me. observeValidation is a public method, and it must only be called once the view exists, since viewLifecycleOwner throws otherwise. Its callers here are all inside onViewCreated. Any other caller probably needs a look.

onDestroy clears viewModelStore whenever activity is non-null. During rotation the activity is still attached but isChangingConfigurations is true, so the form's view models are thrown away and the user loses their input. Checking activity?.isChangingConfigurations == false keeps the "only when attached" behaviour, because a null activity still skips clearing. It also skips clearing during a configuration change. I'll extend the KDoc to say so.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class carries no class bits, so the keyboard won't reliably show the email layout. It needs to be combined with TYPE_CLASS_TEXT. The profile name field's configuration probably deserves a quick check for the same mistake.

Tests should cover four things. First, after a destroy-view and recreate cycle, each validation and text callback fires once per emission and not twice. Second, no collector touches the old binding after onDestroyView. Third, rotating the activity keeps the view model instances and their entered values, while finishing the activity, or otherwise destroying the fragment while attached to an activity that is not changing configuration, still clears them. Fourth, the email field's inputType includes TYPE_CLASS_TEXT.